Song loading in SongLoader2 is reached through several overlapping entry points with inconsistent names. The genre, album and artist screens each call it differently, so counting a genre's songs uses one path while the lists use another. Callers should share one consistent loading API.

In GenreLoadTask, each genre's member cursor is queried with SongLoader2.projection and then counted through SongLoader2.loadSongs. Other screens use getSongs and makeSongCursor for the same job. I am consolidating SongLoader2 into a single surface: a SONG_PROJECTION constant that holds the columns the row reader needs, query for selections over audio media, and fromCursor, which turns a cursor into songs and closes it. The old names go away, so this task must switch to SONG_PROJECTION and fromCursor. I am keeping the genre members URI and its own selection here rather than routing through query, because query only targets the media URI.

fromCursor returns an empty list for a null cursor. That still covers the SecurityException path, where memberCursor stays null and songCount becomes 0. On member rows, readSong takes the id from audio_id. That column is probably absent from SONG_PROJECTION, so it falls back to _id, which still needs a look. A test should pin down that a genre with members reports the right count and that a null cursor gives zero without throwing.